On the "my bids" list for used material, a server response with any httpCode other than 200 leaves the pull-to-refresh or load-more spinner spinning forever. After such a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Failures should stop the indicator and keep paging consistent so a retry fetches the right page.

Right now the GET_UN_BUY_USED_MATERIAL_MY_BID_LIST case only acts when httpCode is 200. There it calls finishRefresh, clears beans when pageNum is 1, and then calls mAdapter.addData. Any other code falls through doing nothing, so the indicator never stops. pageNum has probably already been incremented before a load-more request, so it now points past the page that failed. I'll add an else branch that calls finishRefresh and decrements pageNum when it is greater than 1. That way a retry asks for the same page again, and a failed first-page refresh never drops below 1.

While I'm here, I'll also tidy the success path. For page 1 I'll clear beans, addAll the new data and call notifyDataSetChanged in one go. For later pages I'll keep using mAdapter.addData. This avoids mixing a clear with an incremental insert, which likely relies on the adapter sharing the beans list, and that is worth a check.

Tests should cover three things. A non-200 response on a later page should stop the spinner and restore pageNum. A non-200 response on page 1 should leave pageNum at 1. A page-1 refresh should replace the list rather than append to it.